The test that checks the save-picture sheet explains a missing storage permission finishes while the sheet is still saving in the background. The rest of that save then lands during whatever test runs next, which can make later tests flaky. This test should leave nothing still running when it ends.

Right now withoutStoragePermissionTheSheetExplainsWhy opens the sheet for case-801.jpg and clicks button_save_picture. It then looks for an explanation text and asserts one was found. After that it returns. But the click also starts a save that keeps going in the background. Its end, shown by the progress dialog going away, can happen after this test has already torn down. So it can touch state while the next test is running. The assertion itself is fine; the fault is that the test ends too early.

I'd rather not change the activity or cancel the save. The simplest fix inside the test is to wait for the background work to finish. The spinner is the visible sign of that, so I'll add await(() -> !act.progressDialog.isShowing()) after the assertion. Because await probably throws checked exceptions, the method has to declare throws Exception. I still need to check that progressDialog can be reached from the test and is set at that point.